The view-binding classes call ButterKnife's Utils helpers by short, unclear names (b, c) that don't match the helper methods the library exposes. The preview activity's binding needs to use the proper named helpers, so the bindings compile against the library and read clearly.

ZHLWordPreviewActivity_ViewBinding binds previewRecycleView and microPhoneBig through Utils.b, passing the source view, an id, a description and a class. That signature matches a typed required-view lookup. The click binding for iv_back in the same constructor already calls Utils.findRequiredView by its full name, so the field lookups are the odd ones out. Other bindings in the project use the same short names. Where a view is found first and then typed, they use Utils.c in the castView position. So I am treating b as findRequiredViewAsType and c as castView.

In this file only the two field lookups change, to Utils.findRequiredViewAsType, with the ids, messages and classes left as they are. The same renaming probably has to be applied across the other binding classes, including the doClick override on DebouncingOnClickListener where a short name like a is used. A build is the real check. A simple test that inflates the layout and checks both fields are non-null with the right types would cover it.